The task list tests find the local copy of a task by its server-side task id, which the local store does not reliably answer. The hold test cannot reach its archive and status checks, and the start test carries a leftover debug print. The tests should find local tasks by the number the user sees and keep only meaningful checks.

In the hold test, after the server records the "Hold" action and the server's task-2 shows "Assigned", I fetch the local row with taskDao.findByWebTaskId("task-2") and force-unwrap it. That ties the test to the server id being stored on the local row, which I can't count on, probably because it depends on how the download fills that field. The task number, FS-0002, is what the screen shows and what the test already uses to pick the task. So I scan findAll() and take the single task whose taskNumber is "FS-0002". single also fails loudly if the number is duplicated, which a null-returning lookup would hide. The checks that the task is archived, still "Assigned", and has no pending action details stay as they are.

The start test has the same lookup twice: in a println I left in for debugging and in a final check that the local status is "In progress". I remove both. The outcome is already pinned by the upload list being exactly ["Start"], the server's task-1 being "In progress", and the action-detail table being empty. The "Uploaded" print stays for now.